The static initializers that seed the cached prototype lists in VideoRecommendBlock (cache_vBanners, cache_vTopic, cache_vDaily, cache_vSection) each build a temporary local just to add it to a list. This is noisy. The initializers should be compact and consistent with sibling Jce structs, with no change in behavior.

Right now the static block in VideoRecommendBlock creates each list, then declares a throwaway local such as bannerInfo, topicInfo, dailyInfo or sectionInfo, then adds it. Each local is used once, so it only adds lines. The same pattern shows up in GameRecommendBlock and GetVideoTopicListRsp, which I'm tidying together so the structs read alike. I'll pass the constructor call straight into add. I could also fold each list into a one-line initializer with a prefilled collection, but that changes the list type and how it is built, so I'm keeping the existing ArrayList creation and only inlining the element.

This is purely cosmetic. Each list still holds exactly one default-constructed element, and the order of the static block stays the same. cache_vDaily and cache_vSection still get separate VideoInfo instances. Other generated structs probably use the same idiom and are worth a look. No new test is needed: existing readFrom round-trips for these structs should pass unchanged.